When Back is pressed on the main exam screen, the exit confirmation is built with single-letter builder calls such as e, l, g, j, h and m instead of the normal AlertDialog.Builder methods. The dialog code should read and build like standard Android code. The dialog should still show an alert icon, a "Closing Application" title, the question, and Yes and No buttons.

Today onBackPressed in MainExamActivity makes a new AlertDialog.Builder and chains calls named e, l, g, j, h and m. It is unclear what these short names are, and they do not match the public AlertDialog.Builder API. So the dialog is hard to read, and it probably does not compile against the normal library. Going by the arguments, they map clearly onto setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am renaming them only. The strings, the alert icon, the Yes listener that calls finishAffinity, and the null listener on No all stay the same.

Related classes need the same kind of clean-up. Practice should extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and loadAd. The new SettingsActivity returns to MainExamActivity when Back is pressed. A test should press Back and check the dialog's title and message. It should then check that Yes closes the task and No only dismisses the dialog.